The ad position config only has event-named entry points for a bid success, a bid request error and a price result. Logging a bid response and setting the cache flags on close and on play have no matching entry points, so those call sites can't read as the event they record.

Right now AdPositionConfig keeps its state behind setCached, setCachedWithType and setCacheResult. It exposes a few thin event-named wrappers over those setters: reportBidSuccess, onBidRequestError and setPriceFromResult. The close, play and bid-response paths need the same state recorded, but there is no wrapper named for those events. I'll add three more one-line delegates. logBidResponse goes to setCacheResult, setCloseCacheFlag goes to setCached, and setPlayCacheFlag goes to setCachedWithType. This follows the existing pattern rather than having callers hit the raw setters, and each field still has a single place where it is stored.

The new methods write the same fields as the old wrappers, so the last call wins. For example, a play flag after a bid error overwrites cachedWithType. AdLoader and AdCacheManager get matching aliases alongside this, and their callers still need updating. A test should check that each new method leaves the config in the same state as calling its underlying setter directly, probably via the matching getters.